In the live board online list, choosing "examine user information" (action 101) on a viewer opens the user info screen twice. A second copy of the profile lands on top of the first, and the user has to press back twice. It should open exactly once, in the live-room context.

In LiveBoardOnlineFragment, case 101 of the popup handler calls AppUtils.toUserInfoActivity twice in a row. The first call passes the numeric user ID and the simple name of LiveOnlineListActivity as a source tag. The second passes a true flag, the ID as a string and liveId. Both calls probably start an activity, so two profile screens stack up. The second call is the one that carries the live-room information, so I keep it and drop the first, which looks like an older entry point left behind.

Once that call is gone, the LiveOnlineListActivity import is unused in this file and can go too. I should check that no other code in the fragment uses it. A test should confirm that action 101 fires exactly one start-activity intent, carrying the user ID and liveId.